The self-contact accessors on LXApplication carry a confusing "2" suffix (getDirectContact2, getNearbyContact2), and callers such as MoodHelper use them. The project is settling on plain getDirectContact and getNearbyContact as the names for the cached own contacts. Callers must move to those names so the code reads cleanly and compiles once the old names are gone.

MoodHelper reads the current online state of the user's own contact before reporting a new mood. It later updates that cached contact after the server confirms the report. Which cache it uses depends on the office type. When isUnassignedOffice is true it goes through getDirectContact2 and writes back with updateDirectContact. When isDefaultOffice is true it goes through getNearbyContact2 and writes back with updateNearbyContact. The logic is fine. The accessor names are changing project-wide to getDirectContact and getNearbyContact, matching the update methods. Other classes are being moved the same way, including OnlineStateClickListener, ProfileUpdateReceiver, BaseContactDetail, ContactInfoDetailsAct, ContactSendMessageAct and ChatRoomOldFriendListAct.

I'm only swapping the call names in both places, the oldState lookup and the post-success update. The branching and the code mapping through ContactCodeMapper stay as they are. I still need to check that the new accessors return the same cached instances the "2" versions did. If they don't, the read-modify-update sequence would act on a different object. A test should set the mood in each office mode and assert two things: oldState comes from the matching cache, and the stored onlineState changes only after a successful report.